The personal center screen no longer compiles against the rest of the project. The intro-update event it listens for now lives in a different package and exposes its payload under a different name. The base activity's status-bar hook has also been renamed. The screen needs to build again and keep refreshing the author intro when that event fires.

PersonalActivity imports IntroUpdateEvent from the personalcenter event package and reads event.data in onEventMainThread before passing it to saveAuthorIntro. It also overrides isStatusBarLight from MGBaseActivity to return false. Other files have changed alongside this one. The event class now probably sits in the personalcenter.uamou package with a text field, and the base class hook is now isDefaultBehaviorEnabled. Against those, the old import, field access and override no longer resolve. I'm not sure what the uamou package name means, but it is what the project uses now, so I follow it.

The fix only points this activity at the new names. The override keeps returning false, and the handler keeps saving the intro string. No behavior changes here. I still need to check that text has the same type and meaning as data did. I also need to confirm that isDefaultBehaviorEnabled returning false matches what the old hook did, so the screen's appearance stays the same. A useful check is that posting the event through EventBus still updates the saved intro.